When someone places an outgoing call on a dual-SIM phone and no default SIM is set, the call gets stuck waiting for an account and nothing appears on screen. The user has no way to pick a SIM, so the call never proceeds. Ask the user which SIM to use in this case so the call can continue.

In CallService, a call in Call.STATE_SELECT_PHONE_ACCOUNT is only handled when manager.phoneAccountHandle is non-null; then manager.onSelectPhoneAccount is invoked with that handle and the call info. When the handle is null, the branch does nothing, so the call sits in the selecting state with no UI. The fix belongs in the missing else: start SimChooseActivity from the service, which needs FLAG_ACTIVITY_NEW_TASK because we launch from a non-activity context. I leave the existing shortcut for a pre-known handle as it is, because it avoids a needless prompt.

SimChooseActivity has to exist and be declared in the manifest. It probably finds the pending call, lists the available accounts and calls back into the manager with the chosen handle. If the user dismisses it, the call should probably be disconnected rather than left hanging; that still needs a look. A test should pin down that with a null handle the chooser launches, and with a non-null handle onSelectPhoneAccount runs and no chooser appears.